Tests that temporarily break a service on the fake travel server, such as the comment-list paging test and the load-activity error test, currently reach into the server's private method table by reflection to save and restore the real handler. That is brittle and ties tests to a private field name. Tests should be able to swap a handler and put the original back through the server's normal interface.

Right now the CommentList failure test looks up the private "methods" field on TravelServer by reflection, casts it to a raw Map, and reads the "GetCommentList" entry before installing a throwing lambda through Screens.server().method. In the finally block it writes the saved object straight back into that map. LoadActivityTest does the same for "ChkVersion". Renaming the field or changing its type would break these tests without any compile error, and they pass handlers around as untyped Objects.

The cleaner route is for the server's method(name, handler) registration to hand back the handler it replaces, typed as TravelServer.Method. Each test then keeps that return value and restores it by calling method again in finally, so no reflection is needed and the Field and Map imports go away. The TravelServer import moves to sit after the org imports, and the type is now used as TravelServer.Method. This depends on the server returning the previous handler, and on the lambda being assignable to TravelServer.Method; I still need to confirm both in the server and decide how restoring a null handler (no prior registration) should behave. The tests themselves should still assert the network error alert, the unchanged pageIndex of 1, and no started activity, and confirm later tests see the real handler again.